The custom code test checks each class's caption and code type in the list. It never checks the Icon column before an icon is chosen. A class with no icon yet should show an empty Icon cell, and nothing should pin that down today.

Right now the test in AppCustomCodeViewInfoTest loads the classes and asserts two columns through AppDataViewViewInfoTest.column: "Caption.Text" gives "Impact area" and "Site", and "Code type" gives "Ordered code" and "Hierarchical code". After that it opens AppCustomCodeDialog. That part covers the caption, the kind and the icon, and checks that a changed icon is saved and shown again. What the list shows before any icon is set is never checked. So a missing column, or a placeholder showing up for classes without an icon, would go unnoticed.

I'll add one assertion right after the existing column checks: the "Icon" column is a list of two empty strings, one for each class. It reuses the same column helper, so no new plumbing is needed. Placing it before the dialog changes anything fixes the baseline. The later check that the icon is shown again then means more, because it differs from an empty starting value.